In MainBannerDataHolder, the inner pager adapter that backs the banner's category pages is named as if it were for a guide or onboarding flow. That misleads anyone reading or maintaining the banner code. The adapter should carry a name that matches what it pages through.

MainBannerDataHolder builds a list of views and hands them to a ViewPager through a private inner PagerAdapter called GuidePagerAdapter. That adapter only stores the list of views passed to its constructor. Here it is used to page through the banner's category views. The "Guide" name has nothing to do with this, so it reads like a leftover from onboarding-pager code. I want the class name to say what it actually does.

The fix is a rename to CategoryPagerAdapter. That means changing the class declaration, its constructor, and the one instantiation passed to pager.setAdapter. Behavior stays identical, and the page-change listener and the views list are untouched. Because the class is private and inner, nothing outside this file can reference it, so no other file needs to change. A full compile is the real check. There is no behavior for a new test to pin down, so existing banner paging should simply keep working.